The comments in the timer announcer dialog click listener refer to a call named k(), which tells a reader nothing. They should name the navigation action by its real meaning, popBackStack(), so the documented behavior matches what the code does. The same wording should be used in the related dialog listeners.

TimerDialogClickListener handles three modes. Mode 0 opens the notification settings. Mode 1 logs a back event and pops the back stack. Any other mode dismisses the dialog and shows or loads an interstitial. The class-level Javadoc and the inline comment beside the current-destination check both say "k()". That is an opaque name, and a maintainer has to trace it to learn that it pops navigation. I am replacing it with popBackStack() in both comments. The guard condition stays as it is: it still requires a non-null destination whose id equals R.id.timerAnnouncerFragment.

Only comment text changes here, so behavior stays the same and no test is needed. Other listeners repeat the same wording. DoNotDisturbDialogClickListener has the same phrasing, and ContactItemDialogCallback also mentions "e()'s i". Those get matching wording so the terms agree across files. Other places that still say k() probably need a look too.